Several dialogs each carry their own copy of the logic that shows a request error as a toast: use the exception message, or the exception itself when there is no message. This duplicated error-reporting should live in one place shared by all dialogs. Users should see the same toast behaviour as today.

Right now GuigeDiaLog has a private static errorText(Throwable) helper. Its onError callbacks and one catch block call ToastUtils.showToastNew(errorText(e), 0). JiaRuDiaLog has its own private showError that does the same thing with Toast.LENGTH_SHORT. SetYouHuiDialog and GoodsDetaledDialog inline the ternary directly. All of these extend BaseDialog, so the natural home is a protected static showError(Throwable) on BaseDialog that toasts e.getMessage() when it is non-null and e.toString() otherwise, with duration 0. I prefer that to keeping errorText as a shared string helper, because every caller only ever toasts the text.

In GuigeDiaLog I replace the three call sites and delete errorText. The EventCartNum sticky post after the first onError has to stay in place. JiaRuDiaLog's private copy must go, or it would not compile, because a private static method cannot hide the protected base method. After that it may no longer need its Toast import. A test should check that both the null-message and non-null-message cases still produce the same toast text.